The profile navigation destinations are written as classes that implement the composable function type, and each one takes an AnimatedContentScope and a NavBackStackEntry that it never uses. This makes them awkward to call directly, for example from tests. The personal info screen should be an ordinary composable that takes only the dependencies it actually needs.

Right now PersonalInfoDestination is a class that holds the session manager, the shared draft MutableState, the nav controller and the main data state. It implements the composable lambda type, and its invoke ignores both the scope and the back stack entry. Inside, it builds ProfilePersonalInfoScreen with callback objects such as PersonalInfoOpenBirthSearch and PersonalInfoRefreshAndPop. The class form adds nothing: it captures no state that a function parameter could not carry. It also forces a caller to supply nav arguments it has no use for, which gets in the way of driving the screen directly inside a test NavHost.

I'll turn it into a top-level internal @Composable function that takes the same four dependencies as parameters and keep the body as it is, including the comment about the draft staying null until the first edit. The sibling destinations (edit, birth search, energy detail, settings) are getting the same treatment, so the naming should match the other profile content functions. The NavHost registration then has to call the function from inside its composable lambda instead of passing a class instance, and that call site still needs a look. A test should check that a draft edit survives the round trip to the birth location search and back.